The refresh manager's API is misleading. Methods named like tips actually store the min/max hot-time cursors, and duplicate filtering can be turned on but never off. There is also no way to record whether the server has more pages. Replacing the list data appends to stale items instead of replacing them. Names and behaviour should match.

Today `showTip` and `showErrorTip` in `RefreshManager` do nothing visual. They only assign `minBehotTime` and `maxBehotTime`. Callers in `ReplyListFragment`, `SummaryDataLoader` and `UgcFindUserSearchView` use them to pass the "offset"/"last_cursor" values. I'm renaming them to `setMinHotTime`/`setMaxHotTime` in the abstract `DataRefreshBuilder` and its override, and updating every caller. `enablePullUp` only ever sets `pullUpEnabled` to true. I'm replacing it with `setFilterModeEnabled(boolean)` so filtering can be switched either way, and the callers pass true. Other helper renames used by these callers probably need a matching look in the rest of the builder.

I'm adding a `dataHasMore` flag with final `setHasMore`/`hasMore`, defaulting to true so loading continues until a parser says otherwise. Which parsers set it still needs checking. Where the list goes into the adapter, it is probably meant to replace the content, so I'm clearing the data source before adding. Tests should pin down three things: setting a list twice leaves only the second, the cursor setters store their values, and `hasMore` starts true.